On the game detail screen, the tab strip's arrow opens the wrong thing: it flips the filter state that the header also uses for its live stream. The live video and live animation buttons only set a mode number that nothing seems to act on. The arrow should open a panel of every play type. The video and animation buttons should actually bring up the stream screen and the live-text page.

Right now `toggleFilterPanel` inverts `showFilter`. `playVideo` and `playAnimation` set `streamMode` to 1 or 2 and then fetch their addresses through `loadVideoUrl` and `loadLiveUrl`. So the tab strip's arrow and the header's video state share one flag. `streamMode` is probably not what the view observes to switch screens, since the buttons don't lead anywhere. My fix gives the arrow its own `showTypePanel` state. The video button goes through `setShowFilter(true)`, which drives the stream screen, and the animation button goes through `setShowTabs(true)` for the live-text page. I'm reusing the existing setters rather than keeping `streamMode` and teaching the views to read it.

Before dropping `streamMode`, I'll search for any remaining readers. The layouts need to bind the new panel flag, and I should check what closes the panel and how `showFilter` and `showTabs` interact when both are set. Tests should pin down three things: the arrow toggles only the panel and leaves `showFilter` alone; `playVideo` sets `showFilter` and requests the video URL; `playAnimation` sets `showTabs` and requests the live URL.